The claim list row checks its status through a Kotlin string helper imported from an unclear package (`d.j.Strings`). That name probably does not match the Kotlin standard library. The status check should use the real standard-library helper so the code builds, and it must keep matching statuses exactly as it does now.

In `ClaimViewHolder.bind`, a non-null status is checked for the locale's `further_information_required` text, with case ignored (the final argument is `true`). If it matches, the row shows the shorter `Information_required` label. The helper comes from `d.j.Strings`, which probably does not resolve against the Kotlin stdlib, where this function lives in `kotlin.text.StringsKt`. So I'll import `kotlin.text.StringsKt` and call its `contains(CharSequence, CharSequence, boolean)` with the same arguments.

I could rewrite the check with `toLowerCase` and `String.contains`. That would bring in locale-dependent case folding and could change which statuses match, so I'll keep the same helper and the same ignore-case flag. The null guard on `statusText` stays.

Other view holders need the same treatment: `ClaimStep1ViewHolder` uses `r.contains`, another holder imports `d.j.StringsKt`, and several use `d.e.b.t` where `kotlin.jvm.internal.Intrinsics` is meant. A test should cover three cases: a status containing the resource text in different letter case gets `Information_required`, a non-matching status takes the other branch, and a null status does not reach `contains`.